The long-press menu on a game row always offers a "create shortcut" entry, even on launchers that cannot pin shortcuts. On those devices the entry does nothing useful and confuses users. The menu should offer the shortcut entry only where the launcher supports pinning. Everywhere else, play and favourites should stay as they are. The launch tests need to cover both cases. One test should check that the entry is absent when pinning is unsupported. The existing test, where the pinned shortcut starts the game and its result reaches the launch handler, should keep passing.

Right now GameContextMenuListener unconditionally adds the home_game_menu_shortcut item, and its click calls gameInteractor.createShortcut(game). I will guard that item with gameInteractor.supportShortcuts(), so the menu only offers it when pinning can work. The other option is to leave the entry in place and fail quietly or show a message on click. That still advertises something the device can't do, so hiding the entry is cleaner. I'm assuming supportShortcuts probably consults ShortcutManager.isRequestPinShortcutSupported. That still needs a check, because the test depends on it.

On the test side, the existing shortcut test in GamePlayLaunchTest does everything inline. It starts GameBySystemActivity for "gba", waits for the list, long-presses the first row's secondIcon, finds the entry with `single`, clicks it and then reads the pinned shortcuts. I'll pull the setup into a helper, longPressMenuShortcutEntry, which returns the dialog's ListView and the entry's index. The index is found with `singleOrNull`, so it can be null when the entry is absent. The ShortcutManager lookup moves to a class-level `shortcuts` property so both tests share it.

The new test calls setIsRequestPinShortcutSupported(false) on the Robolectric shadow and asserts that the index is null. The existing test uses `entry!!`, which makes a missing entry fail loudly on the supported path. It keeps its assertions on the "Castle" label and on the launch through ExternalGameLauncherActivity. The ListView import is needed for the helper's return type. One edge case is the null-versus-present distinction: `single` would have thrown when the entry is missing, so the helper has to tolerate absence. Separately, the haptics test moves out of GamePlayInputTest into GamePlayGameTest, and lastEffect moves into AppFixture. That work is unrelated to this file.